When auto-redirect is on, the Stashfin redirect screen opens the offers screen after a delay and finishes the host activity. The delayed jump still fires if the user has already tapped "view offers" or has left the screen. That opens the offers screen twice, or finishes an activity the user has moved away from. The pending redirect should be dropped once the user taps or the view goes away.

Today, when autoRedirect equals "true", the fragment builds a fresh Handler() inline and posts a Runnable with a 4000 ms delay. The Runnable builds an Intent to BaseParent_Activity with frag "cc_loc_05", starts it and finishes the activity. No reference to that Handler is kept, so nothing can cancel the post. If the user taps stashfinViewOffers first, onClick starts the same screen and finishes the activity, and then the Runnable fires anyway. That gives a second launch. It also runs against an activity that is finishing or already gone, or a fragment that is no longer attached. The same thing happens if the view is torn down before the delay ends.

My fix keeps one Handler as a field, redirectHandler, and posts through it. Both exits then call removeCallbacksAndMessages(null). That clears every pending callback without my having to hold the Runnable in a field. The button path clears it before it starts the activity. onDestroyView also clears it, since the Runnable belongs to the view and the post is made during view setup. I keep the no-arg Handler() the existing code uses, which binds to the main looper here. A test should check that tapping before the 4000 ms runs out leads to exactly one start of BaseParent_Activity. It should also check that destroying the view before the delay starts nothing.